The time-range formatter in ClassInfo names its parameters startSeconds and endSeconds. The values it receives are really minutes after midnight, as its own comment says (810 is 13:30). That misleading name invites callers or future maintainers to pass seconds and get wrong class times. Please make the parameter names match what the method actually expects, with no change in behaviour.

formatTimeRange divides each argument by 60 to get hours and takes the remainder for minutes. It sets those on two Calendar instances and picks a format. If uses24HourFormat is true, it uses 24-hour output. Otherwise it compares both values against 720 (noon) to decide whether the AM/PM marker appears once or on both ends. All of that is minutes arithmetic, so the names startSeconds and endSeconds contradict both the math and the comment directly above it. Anyone reading the signature alone would probably pass seconds, and the result would be hours off.

I'm renaming to startTime and endTime, which keeps the names neutral. An alternative is startMinutes and endMinutes, but startMinutes and endMinutes are already taken as locals for the minute-of-hour component, so that would collide or confuse. Changing the arithmetic to truly accept seconds would break every caller. The rename touches only the parameter declarations and their uses in the four divisions and remainders and in the 720 comparisons. Callers pass arguments positionally, so nothing else needs to change. Behaviour is identical. A test could pin the existing outputs: 810 to 870 stays within PM, 660 to 780 crosses noon, and the 24-hour branch still yields plain hh:mm ranges.